The nearby room list's mode filter does not work. Tapping a mode chip is meant to narrow the list to rooms of that mode, but the screen reads the selected mode as the wrong kind of value, so picking a chip can break the screen instead of filtering it. With no mode selected, every room should show. Tapping the selected chip again should clear it. The tag and level filters should still combine with the mode filter as they do now.

Right now the nearby screen casts modeFilterState's value to GameMode and keeps a room only when room.mode == modeFilter, meaning the same object. The mode chips, though, put a ColumnCount into that state, and FilterSelectLambda toggles it between that option and null. Once a chip is tapped, the cast to GameMode fails, and an identity check between two different enum types could never match anyway. I could make the chips store GameMode instead, but the chips are built around ColumnCount options. So I'd rather read the state as ColumnCount and match on room.mode.name() against modeFilter.name(). This only works if the constant names line up between the two enums, which I still need to check. It also calls name() on room.mode, so a room with a null mode would now throw. I should confirm that mode is never null. A null filter still short-circuits and matches every room, and the tag check is unchanged.

The scaffold's content lambda also moves from NearbyContent to the shared RoomScreenContent. Its constructor takes typed AppColors, ObservableState and ProfileHolder, while the locals here are looser, so I cast them at the call. A test should cover four things: a selected mode keeps only rooms whose mode name matches, null keeps all rooms, the mode filter combined with the tag and level filters still narrows correctly, and tapping the same chip twice clears the filter.